The offline games listed in remote config are never downloaded. When remote config is fetched, the offline game list (offline_game_objects_v2) is saved to shared preferences and nothing else happens, so the offline collection stays empty until something else triggers a download. Once that list is stored, the games should be downloaded and unpacked into the offline games storage folder. The test for this feature should check the path the app really takes, from stored remote config to unpacked files, rather than feeding a URL straight to the worker.

Today `RemoteConfigCall.fetchOfflineGameUrls` only calls `MySharedPreference.putOfflineGameUrls` and returns. The offline download code in the offline feature package, `MakeOfflineGameCall().scheduleGameCall()` and the `NewOfflineGameDownloadWorker` it probably enqueues, is not called from this step. The existing test hides that gap. It builds `WorkerParameters` by hand with an `offlineGameUrl` input, calls `doWork()` directly and checks that the result is success. That proves the worker can unpack a zip, but it does not show that a stored remote config list ever leads to a download.

The fix in production is small: `fetchOfflineGameUrls` should call `MakeOfflineGameCall().scheduleGameCall()` right after it stores the list. I could run the worker myself from `RemoteConfigCall`, but that would skip the scheduling path. That path presumably reads the stored JSON, works out which games to fetch, skips a game whose zip is already on disk, and applies any WorkManager constraints. Calling the existing entry point keeps that logic in one place.

The test has to change more. It should store JSON shaped like the real remote config value, an `offlineGames` array with `id`, `type`, `externalTitle` and `gameUrl` pointing at the local HTTP server, and then call `scheduleGameCall()` as the app does. That means real WorkManager has to run in Robolectric, and two things block that. WorkManager keeps its instance in static fields of `WorkManagerImpl`, so each test's Application needs a fresh instance that runs work in this process. Robolectric's Wi-Fi is connected but not validated, so work that needs a network probably never starts. I'll put both fixes in a small shared test helper that resets those statics, sets the process name, marks the network as validated and initializes WorkManager. Other WorkManager-driven tests can then use it too.

Because the work now runs asynchronously, the test cannot check the files straight after scheduling. It should poll until `maze/thumbnail.png` exists under `StorageUtil.getOfflineGamesStoragePath()` and only then check the rest. The test no longer has a `Result` to compare, so the imports for the worker parameters, `UUID` and the WorkManager task executor go away.

The test should pin down that `maze/index.html` holds the zip's content and that the thumbnail was extracted. It should also check that `maze.zip` is kept with a nonzero length, since the next schedule relies on it to skip a game it already has. The local server has to stop in the `finally` block, as it does now, so a failed wait does not leave a socket open.